The native ad SDK we bundle exposes its ad type and methods under single-letter names, so code like the splash screen reads as `m` and `a(adLayout)` and nobody can tell what it does. We want the SDK's public surface to have descriptive names, such as a `NativeAd` that you show in a container, so that call sites are readable and safer to maintain. Ad behaviour must stay exactly the same.

Right now `SplashActivity` imports `mobi.melvono.nad.m` as its ad type. If `adManager.isAdAvailable()` is true, it calls `getNativeAd().a(adLayout)` on the cached ad. Otherwise it loads an ad and waits for `onAdLoaded(m nativeAd)` on an `AdListener2` before calling `a(adLayout)`. The names are unclear, and `a` is also used for unrelated getters elsewhere. This is a rename of the SDK types and members to readable names: `NativeAd`, `showIn`, `NativeAdLoader`, `AdError`, and the getters like `getDspType`. It is not a wrapper layer around the old names. A wrapper would leave two vocabularies in the codebase.

Every caller has to move at the same time. That includes `StartPageAdLoader`, whose listener and logging use the old getters, and `AdListener2`, whose callback parameter type probably changes with it. Newer users like the result page layouts also need a look. In the splash screen, order matters. `adShown` must still be set before the ad is shown so the 2500 ms fallback leaves the page open. After that, `release`, the skip countdown and the `StartPageAdShow` event follow as before. A test should pin down that each slot's loader delivers an ad with the expected DSP type, and that `showIn` puts exactly one child into the container.